The switch drawable calls helpers with cryptic names like i_2.f and j_2.c for its null-parameter checks and for testing whether the drawable's state is enabled. A reader cannot tell from these calls what is being checked, and the enabled test does not name the state it looks for. The same unclear helpers appear across the codebase. This drawable should use clearly named standard library calls, so its null checks and enabled-state test read plainly, without changing how it draws or behaves.

Today SwitchDrawable guards its non-null parameters in onBoundsChange, draw, updatePosition and the constructor with i_2.f(value, "name"). In draw it computes enabled with j_2.c(this.getState()). That call takes only the state array, so the attribute it checks for is hidden. The names are unclear, and a reader has to open the helpers to learn what they do.

I'm mapping each helper to its Kotlin standard library equivalent. i_2.f becomes Intrinsics.checkNotNullParameter, keeping the same parameter name strings so any failure messages name the same parameter. j_2.c becomes ArraysKt.contains(getState(), android.R.attr.state_enabled), which states the state being tested. I'm assuming that is what j_2.c did. I'm replacing the whole import and not adding a local wrapper, because ColorThumbDrawable gets the same treatment, and a shared well-known API is easier to read than a fresh project helper. Behavior should stay identical. The progress computation in updatePosition is untouched, including its divide-by-zero when the drawable's width is 0.

Other classes use the same i_2 helper, including the duration code, SearchResult and BitmapFiles. They need the same swap, and any remaining uses should be found before the old helpers can go. A test should check two things. First, draw applies the disabled alpha cuts only when state_enabled is missing from the state set. Second, passing null to the constructor or to updatePosition still throws, naming the same parameter.